The click-debounce state shared through CryptoUtils is held in static fields called `count` and `time`, and the IR encoder is called `encodeMorse`. These names hide what they do and mislead anyone reading the click or remote code. Rename them to say what they mean. Behaviour must not change.

ClickDelayListener debounces clicks through two static fields on CryptoUtils. `count` stores the hash of the last clicked view and `time` stores when the last click was accepted. A click on a different view always runs and resets both. A click on the same view runs only if strictly more than `delayMillis` has passed. The names give no hint of this, and debouncing spans every listener because the fields are static. I'll rename them to `lastClickViewHash` and `lastClickTime`. I'm not moving the state elsewhere, because that would change the shared behaviour. DebouncedClickListener uses the same pattern on CapacityUtils with `counterInt` and `counterLong`, so it gets the same names.

In CryptoUtils, `encodeMorse` and `encodeMorseInto` fill an IR timing pattern, not Morse. They become `encodeNec` and `encodeNecInto`. Every "17_1" call site in LampCommands, MoreKeyCommands, TvFragment and MatchTvFragment must follow. Any other users of the old names still need a search. A test should pin down that a repeat click on the same view within the delay is dropped, one after it runs, and a different view runs at once.